Reading the MIUI version in MainTabPresenter can crash the app on devices where the getprop output is empty, missing or not numeric. In that case the method should fall back to 0, the same way it already does when the read fails with an IOException.

The method runs getprop for ro.miui.ui.version.name and reads the first output line. It drops the first character and parses the rest with Integer.valueOf. Only IOException is caught. On a device that isn't MIUI, the property is probably empty or the stream has no line, so readLine can return null. Then substring throws NullPointerException. An empty string throws IndexOutOfBoundsException from substring(1). A value like "V12.5" or anything else non-numeric throws NumberFormatException from Integer.valueOf. None of these are caught, so they escape and crash the caller.

I could add explicit null and length checks before parsing. But the try block already treats failure as "result stays 0". Widening the multi-catch to these three runtime exceptions keeps that single fallback path, and the finally block still closes the reader. The comment needs updating to say that any failed read or parse leaves 0.

Tests should cover a null line, an empty line, "V10" giving 10, and a non-numeric suffix giving 0.